The audio playlist activity and its list adapter are cluttered with explicit casts on every view lookup and on reading a saved parcelable from the instance state bundle. These casts are redundant: the lookup methods return the requested type directly. They produce a stream of redundant-cast warnings, make the view-binding code noisier than it needs to be, and hide the few lines that actually matter. I want these lookups written without the redundant casts, so the build output is cleaner and the code is easier to read. Runtime behaviour must stay exactly the same.

Right now the activity binds almost every view by calling findViewById and casting the result to the concrete widget type: ImageView for the shuffle and repeat indicators, ImageButton for play, pause, prev and next, SeekBar, TextView for the timers and track title, LinearLayout for the controls container and the ad layout, ViewStub for the controls stub, RecyclerView, and ScrollView inside trackInfoView. onCreate also restores pendingTrackItem by casting savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The RowHolder in AudioListAdapter does the same thing for its title and marker TextViews.

All of these casts are redundant because findViewById on both activities and views is declared as a generic method that returns T extends View. getParcelable on Bundle likewise returns T extends Parcelable. The compiler infers T from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning. I should still confirm that the compile SDK and support libraries the project builds against declare these signatures generically. If they do not, removing the casts would simply fail to compile.

I am removing the casts and changing nothing else. I could move to view binding or cache every view in a field, and the code hints at that in places such as the seekBar re-lookup after onStop and the lazy playButton and pauseButton fields. But that would change lifecycle behaviour, and the comments explain why some lookups repeat on every call. This cleanup keeps every lookup at the same point with the same null checks.

Behaviour should not change. With generic return types the compiler still inserts a checkcast where the result is used. A view with an unexpected type therefore still fails with a ClassCastException at the same statement as before. This matters in two spots. R.id.music_controls is looked up as a LinearLayout in the colour code and as a ViewStub before inflation. R.id.play, pause, prev, next and the indicators are treated as ImageButton in one place and ImageView in another. Those type pairings are unchanged, only written differently. The trickiest case is onDelayedAdLoad, where the lookup result goes straight into AdHelper.loadContentAd with no local variable. There T is inferred from the parameter type. If loadContentAd is overloaded for different view types, inference could become ambiguous or pick a different overload. I need to check its signatures before relying on that. The recyclerView lookup keeps its unguarded setHasFixedSize call, as the comment there expects.

Beyond this file, the adapter's RowHolder needs the same treatment so the warnings go away there too. Any now-unused imports should be checked, although every widget type is still named as a declared variable type, so they probably all remain in use. The tab-indented setTotalTime and setCurrentTime bodies keep their existing formatting, with only the cast removed.

No new unit test makes much sense for a change that does not alter behaviour. The check is that the project compiles cleanly with the redundant-cast warnings gone for these lines, and that an instrumented or manual run of the activity behaves as before. That run should cover controls inflating and getting colour filters, the track info pane filling in, the seek bar resetting on stop, and pendingTrackItem surviving a rotation through onSaveInstanceState. The existing "GettingTrackInfo" key must stay untouched. If there are UI tests that start the activity and tap play, pause and the indicators, they should pass without any change.